Across the password-reset and registration screens, toast calls pass a bare 1 or 0 as the duration argument to CustomToast.show. These magic numbers hide whether a message is meant to stay up long or short, and they are easy to mistype or misread during review. I want every such call in ResetPwdActivity2 and the sibling account screens to state its duration with the standard Android toast constants, keeping the same durations users see today. The goal is readability and consistency with the platform API, not any visible change in behaviour.

Today every CustomToast.show call in ResetPwdActivity2 ends with a literal 1 as its duration. That covers the empty-field check, the short-code check, the two password-format checks, the reset-success message, the network-failure toasts, the -90000 and -90002 branches, the fallback that shows statusInfo, the "code sent" message, and the -90001 and -90003 branches of the send-code callback. Some of the other account screens also use 0, for example where RetrievePwdByEmailActivity and RetrievePwdByPhoneActivity show msg. A reader has to know the convention to tell that 1 means long and 0 means short.

Nothing is broken at runtime. The problem is intent. A bare integer says nothing about the unit. Someone could read it as seconds, or pass a value such as 2 believing it means a longer toast. The Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT have the values 1 and 0, so swapping them in changes no behaviour as long as CustomToast.show passes the duration through to Toast the usual way. I should check that CustomToast really does that and does not remap the integer, because if it does its own mapping the constants would be misleading.

I could add named constants inside CustomToast, or change show() to take a boolean or an enum. That would touch the signature and every caller in the project, and it would invent a vocabulary that duplicates the platform one. Using the framework constants keeps the signature as it is, needs only an import of android.widget.Toast in each file, and matches what any Android developer expects. So I'll keep it to the constant swap.

The edge cases are mechanical. In a few places the duration argument sits on its own continuation line after a long OemManager.getInstance().getTextName(...) expression, and those need the same replacement. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, never the other way round, so that each toast keeps its current duration. The call in the send-code failure path that uses MedicalApplication.shareInstance() as its context gets the same treatment. There are overloads that take a string resource id, such as R.string.toast_network_fail, and I'll convert the duration in those too.

Beyond this activity, the same conversion applies to RetrievePwdByEmailActivity, RetrievePwdByPhoneActivity, RegisterCheckCodeActivity2 and whichever other screens call CustomToast.show with literals. Each file that lacks it needs the Toast import. A project-wide search for the literal-suffixed show calls should catch the rest. Afterwards I'll make sure no call is left with a bare digit, since mixed styles would undo the point.

This is a pure refactor, so testing mostly comes down to the build compiling and the toasts looking the same. If CustomToast has a unit test, or one is cheap to add, it should pin that passing Toast.LENGTH_LONG gives a long-duration toast and Toast.LENGTH_SHORT a short one. That way a later change to CustomToast's mapping would be caught. A quick manual pass should also cover the reset screen's validation errors and its success path, to confirm the durations haven't changed.